The alternative ad network chosen by the remote config does not survive a restart. It is stored under a key that is itself a changeable network value, so after the value changes the app reads the wrong entry. It falls back to "facebook" or returns stale data. The stored choice should be read back reliably on the next start.

Right now the application reads the alternative ad type from the "DoubleTapScreenOnAndOff_Appz" preferences using ShakePreferences.networkFacebook as the key, with "facebook" as the default. A comment even notes that the current network value serves as the key. AdConfigListener writes under that same mutable value. Once networkFacebook changes, for example when it is reset to "facebook" at startup, the write key and the read key no longer match. The value saved in the last session is then lost. I want a fixed, literal key, "AD_TYPE_ALTERNATIVE", on both the writer and the reader. Any other approach, such as keeping the variable in sync, just repeats the same coupling.

The writer in AdConfigListener has to change at the same time, or the reader finds nothing. Older installs probably have data under the old dynamic key, which is unrecoverable anyway. They fall back to the "facebook" default and the existing blank or "null" handling. The test should check that the config stores "AD_TYPE_ALTERNATIVE". It should then set networkFacebook to "facebook", run initAds again, and assert that globalAdTypeAlternative still comes back as the stored value.